ImageElement no longer fits the reworked player base class. The other players, such as TimedPlayer, now override `start`, read their layout and region from `widgetData`, and build transition-in animations from the widget's bounds. ImageElement still overrides `start3`, reads `region`, and calls the old transition builder. It should match the base class again so image widgets start, cache and animate as they do today.

ImageElement overrides `start3(int)` and calls `super.start3(0)`, so once the base class dispatches through `start(int)` the override is dead and `startCalled` may never be set. The cache key is built from `region.layout.layoutId` and `region.regionId`, and the transition-in uses `options.buildTransition(region.layout.context, ...)`. TimedPlayer already reads `widgetData.layout.layoutId` and `widgetData.regionId`, and calls `options.buildAnimatorSet(widgetData.getBounds(), view, rect, ...)`. I follow that same pattern rather than adding local adapters that keep the old names alive. The flag set at the end of the first method becomes `expired`, which I take to be the base class field's current name. I still need to check that this matches what the base class expects there.

The cache key format must stay the same, for example "a.png_12_3". TimedPlayer parses `regionId` with `Integer.parseInt`, so it is probably a String now, but string concatenation gives the same text either way. The transition path keeps its try/catch, so a failing `buildAnimatorSet` still falls back to `isTranisted = false`. A test should check the cache key text, that `start` sets `startCalled` before posting `setImageTask` and calls `super.start(0)`, and that the transition-in still runs when `hasTransIn` is true.